The preview-workout screen's Kotlin state collector can't create the Java load coroutine: it passes only the fragment, but the class requires a Continuation too. The call should be possible with just the fragment, so that the screen reacts to each new preview state.

PreviewWorkoutLoadCoroutine is a SuspendLambda with a single constructor taking the fragment and a Continuation, which it passes to super(2, continuation). PreviewWorkoutModelCollector wants to hand it to collectLatest on previewWorkoutState. At that point no completion exists, because the coroutine machinery supplies it later. So the Kotlin side has nothing sensible to pass. I could make the collector pass null explicitly, but the same gap shows up for the other Java coroutine classes the Kotlin collectors build. A one-argument overload that delegates with a null continuation keeps the Kotlin call sites clean. It also keeps every construction path going through the existing constructor, so the fragment field is set in one place.

The collector must also stop using PreviewWorkoutStateAction and read the model through getBuildWorkoutViewModel(). In the other direction, the Java launchers build the collectors with a completion argument, so the Kotlin collectors need a matching two-argument secondary constructor. The null completion is the edge case. I still need to check that the lambda's create/invoke path replaces it rather than resuming it. A test should pin down that collecting a new preview state runs the load coroutine against the same fragment without a null-completion failure.